The takeout order tests never check that an order already on its way to the customer can be received through its own confirm-receipt button on the order detail page. That path should be covered, so that a regression which hides the button or breaks its confirmation prompt gets caught.

The takeout order test class already opens orders by number through openOrder, lays out the detail activity and looks at page(a, 0). There is a test for an order the shop cancelled (order 8). There is none for an order in transit. I want one that opens order 4, which the stub data probably sets up as being on its way. It should find btn_ensure_order on the first page and assert isShown() before clicking. That check matters because performClick fires even on a hidden view, and the point is that a real user can see and reach the button. Two of the other tests in this round follow the same rule, checking isShown before a click.

After the click, the test reads the tv_title of the latest ShadowAlertDialog's decor view and expects "确认收货？". That pins down the confirmation prompt. I stop at the dialog rather than confirming and checking the backend request. Whether the dialog actually uses tv_title is something I still need to look at in the activity.